The API host, order host, web price page host for pay types 6 and 8, and the OSS upload endpoint are hard-coded. Pointing a build or test run at a different server means editing source. We want each to be overridable at launch while keeping today's defaults.

Right now URL_IP and URL_ORDER in URLConstants are plain string literals. The price page host is written inline four times across PayTypeActivity and PayTypePop. The OSS endpoint is repeated in both OSSClient constructions in OSSManager. Changing any of them means hunting down literals, and the two scattered ones are easy to miss. I'll read each base from System.getProperty with the current value as the default, so nothing changes unless a property is set. I'll also add URL_PAY_HOST and OSS_ENDPOINT beside the existing ones so the call sites share one source.

The class comment already warns that the derived URLs are built from URL_IP and URL_ORDER in textual order at class load. So a property only takes effect if it is set before URLConstants is first touched. Reassigning the field later still leaves the derived fields stale. The new fields must also stay declared above anything that uses them. The call sites in PayTypeActivity, PayTypePop and OSSManager need to switch to the constants. A test should check that with no properties set, every value matches today's. It should also check that a property set before class load changes the derived URLs too.